When a teacher taps a different day in the home screen calendar, the app does not reliably switch to that day. The selected date and the one-day range used to load entries should match the tapped day, so the correct day's entries are shown.

Right now onSelectedDayChange ignores the year, month and dayOfMonth it receives and reads view.getDate() instead. That value probably is not the newly tapped day at the moment the callback fires, and it may also carry a time of day instead of midnight. The result is that activity.selectedDate either stays the same, so the inequality check skips the update, or becomes an offset timestamp. In both cases rangeEnd, which is selectedDate plus 24 * 60 * 60 * 1000, covers the wrong span.

I will build the timestamp from the callback arguments with a GregorianCalendar in the default time zone. The month is already zero-based, which matches the calendar constructor, and the time comes out at local midnight. I can't rule out that other code sets selectedDate in some other way, such as from the current time, so I need to check that it uses the same midnight form. A test should tap a new day and then check that selectedDate equals that day's local midnight and that rangeEnd is exactly 24 hours after it.